No test checks that holding use with a spear moves through its charge poses over time. Without one, the stage boundaries could drift without notice. The state-machine tests should confirm that the played pose is use_spear_pose_1, then 2, then 3 as the use is held longer.

The state-machine start tests already use the `playing` helper to check that a pose handler reports the expected animation for a held item and a short input script, as with inspect and a diamond sword. Nothing covers the spear's charge. SpearStateMachine should step through three stages: stage 1 for the first 10 ticks of use, stage 2 until 20, then stage 3. That timing is exactly what a regression would quietly break.

I'll add one test that holds minecraft:iron_spear, starts use, and ticks to 5, 15 and 25. Each point sits well inside a stage, so the test pins which stage plays without depending on off-by-one behaviour at ticks 10 and 20. The stages should come out as use_spear_pose_1, _2 and _3. Each case gets its own fresh session through `playing`, which is simpler than chaining ticks in one run. A comment states the boundaries so the numbers are readable. No production code needs to change for this.